SendMoneyActivity refers to the fragment library through short, unclear names: a transaction type `u`, created with `m()` and driven by `c(...)` and `i()`. Nobody can tell what it does. It should use the library's real, readable transaction API so the startup fragment logic is easy to follow and maintain.

Today the activity imports `androidx.fragment.app.u` and keeps a field of that type. The field is set from `getSupportFragmentManager().m()` when the activity is constructed, before onCreate runs. When `savedInstanceState` is null, onCreate calls `c(android.R.id.content, fragment, "")` and then `i()` on it to put IMPS_Fragment into the content view. Reading what these calls do depends on knowing the unclear names. I'll switch to the readable names: `FragmentTransaction`, `beginTransaction()`, `add(...)` and `commit()`. Other activities such as CoOpMainActivity and AbhiBusSeatLayoutActivity get the same treatment, so this one should match them.

I'll keep the behaviour exactly as it is. The transaction is still a field built when the activity is constructed. The guard on `savedInstanceState` still keeps a second IMPS_Fragment from being added over the restored one. The empty tag also stays. A test should check two things: on a fresh start there is exactly one IMPS_Fragment in `android.R.id.content`, and after recreation there is still only one.